On the restyle screen, saving a restyled image can get stuck on ads. When the restyling interstitial is loaded, the first tap on Save shows it. After the ad closes, nothing moves the flow on, and the next tap on Save shows an ad again instead of reaching the download choice. A user who has just watched the ad should get to save on the next tap: the download choice, then the free option, must save the restyled image. This screen's other behaviours, holding compare and leaving with an unsaved result, also need test coverage.

Today `RestyleActivity.showInterstitialAd` hands `AdsService.showInterstitialAd` the RESTYLING position and `AdPlacement.INSTANCE` as the completion argument. Its own comment says nothing follows when the ad closes. The save click probably decides between "show the ad" and "go on to the download choice" by whether `AdsService.interstitialRestyling` is set. AdsService reloads that slot as the ad opens, so the field is probably filled again by the time the user taps Save a second time, and the click shows another ad. That is the loop the user sees.

The cause is that nothing marks the shown ad as spent from this screen's side. I want the completion to do that. I'll replace the `AdPlacement.INSTANCE` argument with a small callback of the function type AdsService expects. The callback sets `AdsService.interstitialRestyling` to null and returns `Unit`. After the ad closes, the next Save click finds no pending ad and goes on to the download flow.

One alternative is to save straight from the ad's close callback. That would skip the download choice, which an unpaid user is meant to see. Another is a local "ad already shown" flag in the activity, but the save check already reads the shared field, so clearing it keeps one source of truth. The catch is that clearing the field also drops a reloaded ad for this session's next save. I think that's acceptable here, since the user has just watched one. I'll update the method comment so it describes the new behaviour.

The test for this should pin the whole sequence, not just the field:
- Reach a restyled state: pick an image, wait for the three styles, click the first one (sketch), and wait until `restyledImagePath` is set, loading has ended and `vSnapPad` has a drawable.
- Assert that the restyling interstitial is loaded.
- Tap `tvSave` once, idle the main looper, and assert that no `DownloadEnhanceImageFragment` exists.
- Tap again and wait for the download choice.
- Click `vFree` and wait for `saved`.
- Decode the file behind `saveResult.getEditUri()` and check that its centre pixel is near the grey the sketch style produces. That proves the restyled image was written, not the original.
- Call `onBackPressed` and assert that the activity is finishing.

This relies on the test ad setup running the close callback before the second tap, which probably holds but still needs a look.

The other two behaviours need their own coverage:
- Holding `btnCompare` should show the original picture, and releasing it should bring back the restyled one. I'll send a DOWN then an UP touch event and wait for the shown pixel to move from grey to the picked colour and back.
- Pressing back with an unsaved result should not finish the activity. It should show a confirmation dialog, which I can find as the latest dialog and check is showing.

Pixel colours can drift slightly through decoding and scaling. The comparisons should therefore allow a small per-channel tolerance rather than an exact match. The expected grey comes from the usual luma weights applied to the picked colour's channels. Pixel checks should also wait until the drawable is a `BitmapDrawable`, so a placeholder is never sampled.